The `CaptureHolder` field that holds the active image renderer is called `logHandler`. The name suggests a logging handler, so every capture call site reads as if it registers listeners on a logger. Give the field a name that says it holds the renderer, and update all readers and the writer.

Today every capture path reads `CaptureHolder.logHandler`, locks on it, and sets its `pendingFrame` to an `AdWrapperListener` around its own callback. In this repository that happens in two places: when it installs the listener, and in `invokeOnCancellation`, where the pending listener is swapped for an empty wrapper so no bitmap arrives after cancellation. The value is the edit session's `render`, assigned in `DeferredTask`, and one call site types it as `ImageTextureRender`. So the name is simply wrong. The fix is a pure rename to `renderer`.

I'm renaming the field itself rather than adding an alias property, so there is no second name left to drift. The rename has to reach the declaration, the single writer in `DeferredTask`, and every reader across the capture jobs, view models and fragments. Behaviour must not change: the null checks, the `synchronized` blocks and the cancellation cleanup stay as they are. A test should pin down that cancelling this request after the listener is installed still leaves an empty wrapper as the pending listener.